The hold-to-record speak button misjudges whether the finger is still on it. Depending on where the button sits in its parent, releasing right on the button can be treated as sliding off, and releasing outside it can be treated as a valid release, so recordings are wrongly cancelled or kept. Separately, after the first branch of the playback handling runs, the controller can still fall through to playing a file or resetting to idle. Both should behave predictably.

In the touch handler, both the hold-timer path and the release path decide whether the pointer is inside the button, with a touch-slop margin, by comparing motionEvent.getX() and getY() against view.getLeft(), getTop(), getRight() and getBottom(). The coordinates of an event delivered to a view's touch listener are relative to that view. getLeft() and the others are in the parent's coordinate space, so the test is only right when the button happens to sit at the parent's origin. Anywhere else the accepted region is shifted by the button's offset, which corrupts the "within button bounds" report (touchReport.top 3 while held, 2 when released ready) sent to the speech recorder.

I make the rectangle local instead: from -getTouchSlop() to view.getWidth() + getTouchSlop() horizontally, and the same with getHeight() vertically. I prefer this to converting the event to parent coordinates because it needs no extra arithmetic. Both call sites get the same condition so the held and released states agree. A test should place the button at a non-zero offset, then check that a release at local (0,0), one just inside the slop, and one just beyond it give the expected inside or outside report.

In the playback handling, a block ends and is followed by a fresh if on data.isFile() with an else that calls showIdleState(). So even after the earlier branch has handled the data, control falls into that chain and may play a file or reset the UI to idle, undoing the earlier branch's work. Making it an else if ties the chain to the earlier branch so only one path runs. A test should cover the earlier branch's case and check that showIdleState is not called afterwards.